ResourceImage's painter parameter uses an unclear type, b_2, and its contentScale default is an unclear call, ContentScale.i(). Callers should be able to pass an ordinary Compose Multiplatform drawable resource and get the normal Fit scaling by default, with readable and maintainable signatures.

Right now ResourceImage imports b_2 from org.jetbrains.compose.resources and types its painter parameter with it. The contentScale default is ContentScale.i(). Neither name says what it means, and probably neither matches anything the resources or UI libraries publicly offer. That blocks anyone reading the signature, and probably blocks the build too. The fix is to use the library's real types. The painter parameter becomes DrawableResource, and the default scale becomes ContentScale.Fit, the usual image default. I could add a typealias so b_2 keeps working, but that would keep an opaque name in every signature, so I am replacing the type directly.

The same type shows up elsewhere. ResourceEntry's res field is also b_2, so it has to become DrawableResource at the same time, or an entry's res can't be passed as the painter. ResourceEntry is also getting two field renames: isEnabled becomes isTabNew, and resPath becomes source. Every construction site and every reader of those fields probably needs updating, and I still need to find them. Other files that import b_2 need a look too. A test should confirm that ResourceImage accepts a DrawableResource taken from a ResourceEntry, and that leaving out contentScale gives Fit.